The generated data binding mapper class does not compile. Stray closing braces sit in the layout-tag switch around the dialog_bottom_sheet_load_file case, which breaks the method structure. The switch needs to be well-formed again so the binding lookup for each layout works and the project builds.

In DataBinderMapperImpl, the switch over layout ids has orphaned runs of closing braces. Some sit right after the case for dialog_bottom_sheet_heart_beat_pressure_result, and more sit after case 33, which handles dialog_bottom_sheet_load_file. These braces close no block that is open. They probably close the switch and the method early, so case 33 and case 46 end up outside any switch, and the compiler rejects the file. The fix is to delete the dangling braces and keep each case's own pair. After that, case 33 checks the tag "layout/dialog_bottom_sheet_load_file_0", returns DialogBottomSheetLoadFileBindingImpl, and throws its own IllegalArgumentException otherwise. It then sits directly before case 46.

I choose not to fill the gaps with guessed case bodies. The braces are the only thing that is clearly wrong. Whether the case numbers between 33 and 46 belong to other layouts still needs a look against the layout resources. Because the file is generated, a rebuild might be the more lasting fix. A check should confirm that the class compiles and that inflating the load-file dialog gives the correct binding.